The Solr query dialog is still written against the old Swing dialog and text-field classes. Those are AbstractDialog and DialogOption from the dialog package and IntegerField from the text package. The rest of the UI code is moving to the shared replacement dialog base, button enum and integer field, so this dialog and its query action should use them too. It needs to keep working as it does now: same buttons, same query field, and the Max Rows limit accepting values from 1 to 999999.

Today QueryDialog extends AbstractDialog<Void>. Its constructor takes a DialogOption varargs for the buttons and passes them along with parent, title and modality to super. The content pane builds a query JTextField seeded with "*:*" and an IntegerField(6, 1, 999999) for the row limit. That field is set to maxRows and handed, with the status label, to QueryAction, which keeps it as a final field. I am moving these to ButtonDialog<Void>, ButtonType and IntTextField in de.lanteno.swing.autocomplete. This is a type swap, not a redesign, so I keep the same constructor argument order and the same width and bounds (6, 1, 999999) for the row limit.

QueryAction has to change in step, in its import, its field type and its constructor parameter. Otherwise the content-pane code won't compile when it passes the new field. I still need to check that IntTextField has a setValue and the value getter that QueryAction reads, with the same meaning as before. I also need to check that ButtonDialog's super constructor takes (Window, String, ModalityType, ButtonType...) and calls the same content-building hook. Callers that build QueryDialog with DialogOption constants will need updating too. A test should open the dialog and confirm the row field shows the default and rejects values outside 1–999999. It should also confirm that submitting still fills the result table with the chosen limit.